Log calls across the HDP Eclipse server plugins pass the severity as a bare cast byte, such as (byte) 3 for trace entries on construction, execute, redo and undo, and (byte) 0 for failures. A reader cannot tell what level a call uses without looking up the logger's mapping, and a wrong number slips through unnoticed. The calls in the command classes, and the same pattern in UI pages, should name their level in readable form so the intent is clear at the call site. What gets logged should not change: the same messages at the same severities.

Right now HdpModuleModifyCommand logs at level (byte) 3 in its constructor and at the start of execute, redo and undo. It logs at (byte) 0 when updateServerModule throws in execute or undo, passing the exception along before it wraps it in an ExecutionException. The numbers carry meaning only by convention. The trace-style entries clearly mean the finest detail and the failure entries mean the most severe, but nothing in the class says so. Sibling classes repeat the same literals, including SetExternalClusterCommand, SelectServerHostsCommand, SetServerInfoItemsCommand, AddModuleCommand and HdfsProjectPropertyPage.

I want each call to read its level by name. The common package already holds shared types such as IHdpServerConfigurationWorkingCopy, so it makes sense to take the named levels from HdpLogger there. I'll use HdpLogger.FINEST in place of 3 and HdpLogger.SEVERE in place of 0, and import it into each file. I could add private constants in each class or a local enum, but that would copy the mapping into dozens of files and let them drift apart. Keeping one definition in the common logger is the single source every plugin can share. I need to make sure HdpLogger.FINEST and HdpLogger.SEVERE hold exactly 3 and 0, and that their type fits the existing log(byte, String, String[, Throwable]) overloads so nothing else has to change. That goes for the logger in each class, whether it is HdpCoreLogger or the UI one.

Behaviour should stay the same otherwise. The snapshot logic in execute and the clearing of previousModuleSetting in undo are untouched, redo still calls execute, and the ExecutionException messages stay "Fail execute: " and "Fail undo: " plus the cause's message. The change spans every file that uses the cast literals, in core and UI alike. A search for "(byte) 0" and "(byte) 3" afterwards will show whether any were missed.

A test can stay small. It should assert the constant values, so that FINEST equals 3 and SEVERE equals 0. It should also check that a failing updateServerModule still produces one log entry at SEVERE with the exception attached, and then the ExecutionException.